When no user info is available, the code currently treats the caller as the tenant's own administrator. That grants admin-level behaviour to a request with no identified user. Only an actual user whose department id is empty should count as the tenant administrator.

Right now `deptId` falls back to an empty string when `oUserInfo` is null. `isOneTenant` is then computed as `StringUtil.isEmpty(deptId)`, which makes it true whenever the user info is missing. Because `isOneTenant` is the first operand of the OR that decides whether the caller is treated as admin, a null user short-circuits straight into the admin branch. The two `PlatUtil.isModuleRight` checks are never consulted in that case. The empty-string fallback is what turns "no user" into "user with no department".

The narrowest fix is to require `oUserInfo != null` inside `isOneTenant` itself. I'd rather not change the fallback value of `deptId`, because other code below may use it as an empty string. With this guard, a null user goes on to the module-right checks instead of being accepted outright. A logged-in user with an empty dept id still counts as the tenant admin.

Tests should cover three cases:
- A null user is not treated as the tenant admin.
- A non-null user with an empty dept id is treated as the tenant admin.
- A user with a dept id relies on the module-right checks.

Other files may have similar patterns and probably need a look too.